The recipe tab host reads its preset selected tab from its styled attributes by a hard-coded position. That breaks silently if the attribute declarations are reordered or extended. Look the attribute up by its declared name so the preset tab keeps working when attribute definitions change.

Right now getAttributes in RecipesTabHostView calls typedArray.getResourceId(0, 0). It relies on selectedTab being the first entry of the TabHostView styleable. If someone adds an attribute ahead of it, or the styleable is regenerated in a different order, index 0 quietly points at a different attribute. selectedTabId would then hold the wrong id, or fall back to 0. Nothing fails at build time. I'll switch to the generated R.styleable.TabHostView_selectedTab constant, which always matches the declaration. The fallback stays 0, meaning no preset. I'll also update the comment, since "the first styleable attribute" would no longer describe how the value is found.

The same hard-coded-index pattern shows up in CustomRatingBar, MaskImage and LoadingImage, so I'll convert those in the same pass. Each keeps its existing defaults. A test should inflate the view with selectedTab set and confirm selectedTabId equals that id. It should also check that the value is 0 when the attribute is absent. Then selecting the preset tab still returns early without touching the tab views.